The loading dialog field in BrowserActivity is named `pgView`, which reads like a view rather than the ProgressDialog it holds. That makes the page-load and teardown code harder to follow. The field should have a descriptive name matching its type, with no change in when the loading dialog is shown or dismissed.

The activity keeps a protected ProgressDialog field called `pgView`. In the WebViewClient's onPageStarted it dismisses any existing dialog through LoadingDialog.dismiss and stores a fresh one from LoadingDialog.show(BrowserActivity.this). onPageFinished and onDestroy both dismiss it. The name suggests a View subclass, which is misleading next to real views like webView and closeBtn. I'm renaming it to `progressDialog` so the name states its type and role, and I'm leaving the dismiss-then-show sequence and the teardown order in onDestroy exactly as they are.

The field is protected, so subclasses or other classes in the same package could refer to `pgView`. Those still need a look. If any exist they must be updated alongside this, or the build breaks. Within this class, the three use sites are the only places to touch: onPageStarted, onPageFinished and onDestroy. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the loading dialog still appears on page start and disappears on finish and destroy is enough.